Screens across the app reach the backend through ChatHttpClient's `get2` and `post2` variants instead of the standard `get` and `post` calls. This leaves two parallel request entry points in use. Every screen, including the growth screen's profile and rules loads, should use the standard calls so requests go through one path.

GrowthActivity currently fires two concurrent `get2` requests, one to "/gzjt-app/growth/my" and one to "/gzjt-app/growth/rules", with an empty map and GrowthCallback tagged 0 and 1. Each callback marks itself done, even on null data, and render steps wait until both have arrived. The same `get2`/`post2` pattern appears in the theme screens, red bean, album, account security, MyFragment, visitor list and others. The sign-in path in DeferredAction uses `post2` too. I am moving all of these to `get` and `post` with identical paths, parameters and callbacks. That keeps the change mechanical and avoids touching callback logic.

I still need to check that ChatHttpClient's `get` and `post` accept the same map types; the call sites pass both `Map<String, String>` and `Map<String, Any?>`. They also need to deliver callbacks the same way `get2`/`post2` did, especially on the same thread and with null data still reported. Otherwise GrowthActivity's two-callback rendering could stall. A test should confirm that both growth requests complete in either order and still trigger rendering.